The group logo screen drives its album pick, camera shot and crop steps with bare numbers: 10000, 10001 and 10002 as request codes, and 1000, 1001 and 1002 as picture modes. The callback's first parameter and the class comment both call these "result codes", although they are request codes. This is hard to read, and it is easy for the numbers to drift from the codes the sibling group screens use. I want the flow readable and consistent with those screens, with named values and correct wording. Picking, shooting, cropping and uploading must behave exactly as they do now.

Right now `onGetPictureEnd(int resultCode, Object obj)` returns early on a null `obj`. Otherwise it switches on the literals 10000, 10001 and 10002. The album branch turns a `Uri` or `File` into a path. If the path is empty it shows the "photo picker not found" toast; otherwise it sets `mFile` and calls `startGetPic(mFile, false, 10002, 1002)` to crop. The camera branch casts `obj` to `File` and starts the same crop. The crop branch extracts a path from a `Uri`, `File` or `Bitmap` and goes on to upload. The chooser dialog starts the album with `startGetPic(null, false, 10000, 1001)` and the camera with `startGetPic(mFile, 10001, 1000)`. None of these numbers say what they mean, and the Chinese case comments and the class comment are the only explanation.

The cause is plain: the request codes and picture modes were written inline. The parameter name `resultCode` adds confusion, because Android's `resultCode` means something else, namely RESULT_OK and the like. The values here are the request codes this activity chose itself. The class comment has the same mistake. I'll rename the parameter to `requestCode` and fix the comment to say "Request codes".

I want named values, not a private set of constants in this class. The sibling group screens have the same problem with 10003 and 10007, and they should draw from one shared place, so one definition covers every caller. The picture modes belong with the picture framework that `PictureActivity` comes from, not with the app's request codes. I'll import the framework's mode type and use its gallery, camera and system-crop names. I still need to confirm that those names resolve to 1001, 1000 and 1002, in that order. Getting that wrong would quietly swap the camera and the gallery.

There is a compile-level edge case. The switch labels have to be compile-time constants, so the shared request codes must be `static final int` and not values computed at runtime. They also must not collide with each other or with any other request code `PictureActivity` handles. The values themselves must stay 10000, 10001 and 10002. Another reason this matters is that the crop step reuses the crop code from both the album branch and the camera branch. If the crop code drifted, the crop result would land in the wrong case or in none. The null-`obj` early return and the empty-path toast stay as they are.

While I'm here, I'll make a few small tidy-ups that don't change behavior. I'll inline the throwaway `Uri uri` locals in the album and crop branches. In the upload response, I'll set `logo` directly on `riderGroups.getFirst()` and drop the temporary `WelveDex` local. The `size() > 0` guard stays, and so do `saveToLocal()` and `showLogo()`. That makes the `WelveDex` import unused, so it goes. The same kind of cleanup applies in the neighbouring screens. There I'll replace 10003 and 10007 with shared names, use the map activity's result-key constants and the stopwatch service's action constant in place of repeated string literals, and tidy a few variable names.

For testing, I want to pin down the three paths end to end. Choosing the album should arrive in the album branch and start a crop with the crop code in system-crop mode. Shooting should arrive in the camera branch with `mFile` set and start the same crop. Finishing the crop should reach the upload and update the first rider group's `logo` and `mLogoUrl`. A null result must leave `mFile` and the screen untouched. A simple check that the shared request-code constants are distinct, and that the three mode values are distinct and map to the intended gallery, camera and crop behavior, would guard against later edits swapping them.